The generated view binders for the live-end screen and several other activities and fragments call a lookup method on ButterKnife's Finder named `a` and subclass a listener named `DebouncingClickListener` in `butterknife.internal`. Neither matches the names the ButterKnife library in use provides, so these binders do not build against it. The binders should compile against that library and behave as before: required views are found and assigned to their fields, a missing id fails with the same quoted description, and clicks reach `target.click` through ButterKnife's debouncing listener.

Each binder's `bind` method calls `finder.a(source, R.id..., "field '...'")` to get a view, then passes it to `finder.castView`. The name `a` is unclear. ButterKnife's Finder offers `findRequiredView` with this same signature, which looks up the id and fails with the given description when the layout lacks it. The click bindings subclass `DebouncingClickListener` and override `doClick`, but the debouncing base class in `butterknife.internal` is `DebouncingOnClickListener`, and it declares the same abstract `doClick(View)`. So the fault is in the names only. Ids, description strings, casts and the `target.click` targets are all correct and can stay as they are.

I could instead add a local `DebouncingClickListener` that extends the library class. An `a` method can't be added that way, because `Finder` belongs to the library. A shim would also leave the binders different from what ButterKnife expects. Renaming the calls to the library's real API is the smaller and clearer fix. In this file that means the four lookups (`recycler_view`, `txt_return_home`, `txt_focus_anchor`, `img_live_loading`), the lookup for `img_avatar`, and the three click listeners on `txt_return_home`, `txt_focus_anchor` and `img_avatar`. The description strings stay exactly as they are, so any failure message reads the same.

The other binders need the same renaming. These include DesignationActivity, HotClubsActivity, FriendsFragment, ShowNearByFragment and AvatarChangeActivity. Some of them write the lookup with a `(View)` cast, and AvatarChangeActivity nests it inside `castView`. The rename works the same in every form. I also need to search the whole project for any remaining `finder.a(` calls or `DebouncingClickListener` references. The build will flag any binder I miss, so one leftover is enough to break it.

Testing should pin down three things. First, every binder compiles against the library. Second, inflating each layout binds every field without error, and a layout missing one of the required ids fails with the quoted description. Third, a tap on a bound view such as `txt_focus_anchor` calls `target.click` once with that view, and a rapid second tap is dropped by the debouncing listener.